The ad callbacks use a different, vague method name for each event in each class. This unlock and category callback, for instance, handles the ad closing in a method called "onRewarded" and the reward itself in "onReward". Readers cannot tell which ad event a handler reacts to. I want one clear, shared set of lifecycle names for all callbacks, with behaviour left unchanged.

Right now UnlockAndCategoryTask overrides onError, onReward(int, String), onRewarded() and onShow(Object). Its comments give the real meanings. onShow receives the ad object, and kind 0 hands it to the holder activity while kind 2 shows it. onReward sets the holder flag. onRewarded is the close step, which starts the task only if that flag is set. The sibling classes use other words again, such as onComplete, onResult, onReady and onAdCompleted, so the names carry no shared meaning. I want AdCallback to declare one set named after the ad's lifecycle: onAdLoaded, onAdFailed, onAdShown, onAdImpression, onAdClicked, onRewarded, onAdClosed and onAdExpired.

Here the mapping is onError to onAdFailed, onReward to onRewarded, onRewarded() to onAdClosed, and onShow to onAdLoaded. The trap is that onRewarded changes meaning, from close to reward, so I have to map by behaviour and not by spelling. The method bodies stay as they are. Every subclass, every wrapper such as SwitchingCallback, and probably every loader that calls these methods has to move at once. A test should pin down four things. For kind 1, reward then close starts the task, while close alone does not. Kind 2 shows its toast on failure. Kind 0 passes the loaded ad to the activity.